When sending the GCM registration ID to our backend fails, the app unregisters from GCM but still saves the ID locally. Later launches then treat the device as registered and never retry. A failed backend send should leave nothing stored, so registration is attempted again.

In the background registration flow, after `gcm.register` returns a non-empty `regid`, we call `sendRegistrationIdToBackend`. If that returns false we call `gcm.unregister()`. Because the `if` has no braces, `storeRegistrationId(context, regid)` then runs no matter what. So a rejected ID is persisted along with the current version code, and `getRegistrationId` keeps returning it until the next app update. The device looks registered even though the backend never got the ID and GCM has been told to drop it. That contradicts the catch block's stated intent that a failed attempt stores nothing so the next `GCMRegistration` call retries.

My fix is to brace the failure branch and move the store into an else, so we persist only on a successful send. Clearing any previously stored ID on failure is probably unnecessary here, since we only reach registration when none is stored, but that still needs a look. A test should mock a failing backend send and check that no registration ID is stored afterward.